The click-listener helpers in app.dialog are typed against unclear names: a callback type hl.Callback2, an Intrinsics class from il and a cache type BoundedCache from n1. Callers now pass standard Kotlin Function1 handlers. The helpers should accept those handlers and use the standard Kotlin and AndroidX library types, so the module compiles and reads clearly.

ClickListeners holds a shared throttleCache with capacity 64 that keeps the last accepted click time for each key. It has setThrottledClickListener, which null-checks the view and installs a ThrottledClickListener. It also has setClickListenerWithDefaults, which drops the key when bit 1 of the mask is set. All of these use Callback2, il.Intrinsics and BoundedCache. The click handlers elsewhere, such as CodeScanClickListener and LocationClickListener, are moving to kotlin.jvm.functions.Function1 with invoke. ThrottledClickListener is changing its field and constructor to Function1 too, so ClickListeners has to match or it will not compile.

I am swapping the types one for one and leaving the logic alone: Function1 for the action, kotlin.jvm.internal.Intrinsics for the receiver check, and androidx.collection.LruCache(64) for the cache. Adding adapters between the old and new callback types would only keep the unclear names around. The calls ThrottledClickListener makes on the cache still need a check against LruCache's API. Any remaining callers that pass Callback2 also need a look. A test should confirm that keyed throttling across listeners, the null key when the mask bit is set, and the 500 ms default all still work.